ToggleViewModel still reads its switch state through the base presenter's `view` field. Other presenters such as OptionsPresenter and AccountPresenter now reach their view-holder state through `model`, after a rename in the shared presenter base. ToggleViewModel should follow the same convention so that it keeps compiling and keeps driving the wifi and location switches as it does today.

Right now ToggleViewModel casts `this.view` to ToggleState wherever it touches the switches. The constructor sets wifiSwitch off and sets locationSwitch from getSettings().isLocationEnabled(). The action handler checks and unchecks wifiSwitch for ordinals 0 and 1. createIntents merges the base intents with locationSwitch.toggles mapped through SwitchFunction.CASE_4. OptionsPresenter now uses `model` for the same object, where it previously cast `this.view`. So the shared base probably no longer exposes `view`, and every `view` reference here would break.

The fix is a straight rename at the five cast sites to `((ToggleState)this.model)`. Behaviour stays the same: same switches, same values, same CASE_4 mapping. I'm not adding an accessor or a cached field, so the file matches how OptionsPresenter and AccountPresenter do it. The other action cases, past the two I'm editing, still need a look for any remaining `view` use. I should also confirm that `model` really holds the ToggleState instance the base creates. A test should check three things: the constructor leaves wifi off and location matching the setting, the first two action kinds toggle wifi, and location toggles still come out of createIntents.